Many UI tests still trigger buttons, radio buttons, dialog buttons and list-row controls by calling performClick() on the view directly. That fires the click even when a real user could not tap the control, so a test can pass against a screen that is actually broken. Every test click should go through one consistent, user-like path, as some tests already do.

Across the suite, clicks are made in two ways. Some tests call the shared tap helper from ServerTest (SearchTest already does this for search_button_sell), but most call performClick() straight on whatever findViewById returns. In this file, the login_rbname and login_rbem radio buttons and the email_find_back button on EmailFindActivity are clicked that way. The same pattern appears in MainActivityTest's tab loop, GuideActivityTest's dialog buttons, MyTradeTest's menu and row checkbox, PiPeiTest, AfterSaleTest and others. A bare performClick() probably skips whatever the helper checks, such as whether the view is shown, enabled or clickable, so the two styles can disagree on what counts as a usable control.

I'm not adding a new mechanism. Routing every click through the existing tap keeps one place that defines what a user tap means, and it changes no assertion. It is a call-site swap in every test file, including the casted RadioButton in MainActivityTest and the controls inside list rows and dialogs. The risk is that a control that was being clicked while hidden or disabled now makes its test fail. That would be a real finding, not a test to paper over. AfterSaleTest already asserts jieshu is VISIBLE before clicking it, which fits. The existing test flows, unchanged, must still pass through tap.